After OAuth login, the fragment starts a background authentication check. Nothing stops that check if the fragment is destroyed first, for example when the user backs out or the activity is torn down. The result can then arrive on the main thread and touch views of a fragment that is gone, which risks crashes and leaks the fragment. The pending check should be cancelled when the fragment is destroyed.

When a token arrives, the fragment registers it with clientDepot and builds a Single around checkAuthentication(). The Single subscribes on the io scheduler and observes on the Android main thread, and it delivers to onLoginSuccess or onLoginError. Both handlers touch views. The Subscription that subscribe() returns is thrown away, so nothing can cancel the call. The Single also holds `this` through the method references, so a slow network call keeps a destroyed fragment alive and later runs view code against it. The existing cleanup only cancels loginTask and hides the progress bar. It never touches this Rx work.

I'll store the Subscription in a field and unsubscribe in a new onDestroy override, after super.onDestroy(), with a null check because the check may never have started. I'm choosing onDestroy rather than the same hook that cancels loginTask, to keep the Rx cleanup separate and to cover any teardown path. Unsubscribing stops emissions from reaching the handlers. It probably won't interrupt the blocking call already running on the io thread, but that is acceptable. Unsubscribing an already finished Subscription is harmless. If a second token arrives, the field overwrites the old Subscription and the first check can no longer be cancelled. That still needs a look.

A test should destroy the fragment while the check is pending and assert that neither handler runs.